Once the application starts demanding a CSRF token on state-changing requests, the basket controller tests will break. Today they send bare POSTs to the basket, edit, delete, check-availability and apply endpoints. Those requests will be rejected before reaching the controllers, so the tests will fail for reasons that have nothing to do with basket behaviour. The basket tests need to keep exercising the real endpoints under the new request rules, with the same expectations about totals, remaining items, loan status and apply results. The same applies to the other integration tests that POST.

The basket controller test builds its POST requests in a few places. The addBook helper posts to /api/basket with library number, accession number, title and related fields. The apply helper posts to /api/basket/apply with a delivery note and a checkList built from rows in POST_BASKET. In addition, individual test bodies post inline to /api/basket/edit, /api/basket/del and /api/basket/check. None of these carry a CSRF token. That works only as long as the security filter chain does not check one for these paths. The security configuration is moving to require the token, so every one of these requests would probably come back as a 403 instead of reaching the controller.

I could exempt the /api/basket paths from the check, or turn it off under a test profile. Both would make the tests pass while hiding the actual production filter behaviour, which defeats the point of an integration test. Spring Security's test support already provides the csrf() request post-processor. It adds a valid token to the mocked request, so the requests go through the real filter chain with a token just as a browser page would send one. I'm importing it statically next to the existing static imports and chaining .with(csrf()) onto each post(...) builder.

Putting it into addBook and apply covers every caller of those helpers in one place. The edit, delete and check calls are written inline, so each needs its own .with(csrf()). The GET calls to /api/basket stay as they are, because safe methods aren't subject to the token check. The test that calls /api/basket/check uses a MockRestServiceServer expectation on the RestTemplate. Adding the token does not alter the outbound JSON body, so the expected content of lib_no 141001 and accession_no EM1 and the mocked "대출중" response stay valid. Ordering within the builder doesn't matter, because post-processors run after the request is built.

The same treatment is needed wherever else the suite POSTs. That covers the status controller's cancel, return and user calls, the info controller's service helper, and the multipart upload calls in the common controller test. In the multipart case, .with(csrf()) has to follow the .file(...) calls. It also covers the SSO login post. There, login is also expected to hand out a fresh session id, so the SSO test should record session.getId() before posting and assert afterwards that it differs. The failure-path SSO test still needs the token, so that the 401 it expects comes from the SSO state or token check rather than from the CSRF filter. I should also look for any other test that POSTs without a token.

What the basket tests should pin down is unchanged: after the edit and delete, the list holds only EM2, the total count reflects the type change, check returns the loan status from the remote call, and apply behaves as before. They now do so with CSRF enforcement active.